The main screen's code is hard to follow because its methods have names that say nothing about what they do, such as getData2, getData4, getData5, getroute2, setIntentg and Connection. Android version checks use bare numbers, a leftover local variable is never used, and some variable names are vague. I want the methods and variables renamed so each name says what it does, the version checks written against the platform's named constants, and the dead code removed. The app must behave exactly as it does today: the same requests, dialogs, permission checks and navigation.

This activity does several separate jobs. The vague names make each one hard to find. getroute2 inflates R.layout.layout, finds tv_yes and sets up the dialog that later appears when the app is out of date. getData4 posts a form to fetch the marquee news once a uid exists. getData2 posts Sou "android" and CHKTOKEN "CHIAYI" to register the push token. It reads MES, LINK1 and VISIBLE1 from the first DATA entry. On "OK" it stores UidReg, assigns link1 and may show imgBt. getData5 calls getAppVersion and shows dialog_take2 when versionCode is lower than the ANDROID value. setIntentg just starts an activity, and Connection asks ConnectivityManager whether the network is up. The names are the problem, not the behavior, so the fix is to rename each method after its job.

The names I'm choosing are buildUpdateDialog, loadMarqueeNews, registerPushToken, checkAppVersion, startScreen and isNetworkConnected. Every call site has to move with its method. That means onCreate, the token callback that calls registerPushToken and checkVisible when UidReg is empty, the uid-fetch success path, the favourite click handler and onResume. loadMarqueeNews is public, so I still need to search the project for outside callers of the old getData4 name before renaming it. This is a pure rename. The bodies, request parameters and the order of calls stay the same.

The version checks compare SDK_INT against 33 for POST_NOTIFICATIONS and against 31 for setHideOverlayWindows. The trailing "//13" comment shows the first number was meant as Android 13. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so switching to the constants keeps the same comparisons and makes them readable. I'm not changing the >= operators.

In checkAppVersion, onSuccess casts ds.getDATA().get(0) to AppVersion.DATABean before calling getANDROID. I want to drop the cast and rename the parameter to version. That only compiles if getDATA is declared as a typed list of DATABean. I need to confirm this in the AppVersion model first, and keep the cast if the list is raw. Inside registerPushToken, the local called route actually holds LINK1, so I'll call it link. In getAlertDialog, str_ holds the positive button label, so buttonText fits better.

The local datalength, set from arrlist_s.length at the end of the try block, is never read, so I'm deleting it. The only thing it could do is throw if arrlist_s were null. The code just before it probably already reads arrlist_s, so removing the line shouldn't change what reaches the catch block, but I'll check that part of the method to be sure. I'm leaving the logic in the rest of the file alone, including the duplicated token/uid checks before registerPushToken. Changing them would go beyond a rename.

There is almost no new behavior to test. The main check is that the project compiles, with no leftover references to the old names anywhere. After that, a manual pass should cover four things. A fresh install should fetch a uid and then load the marquee and register the token. An old versionCode should still show the update dialog. Tapping the favourite icon should still open FavouriteActivity. The notification permission prompt should still appear on Android 13 and above and not on lower versions.